The one-to-one chat screen only accepts a user id and shows it as a bare line of text. Other places need to open a chat for a chat link id, to pass along a draft message, and to start it from a non-Activity context. The screen should show whom the chat is for and any draft it was given, with the same plain look as the other simple screens.

Today P2PSessionActivity.start puts the uid under KEY_UID and calls startActivity directly. onCreate builds a TextView in code and shows only the uid, and there is no way to hand over a draft. Calling start with an application or service context would probably fail, because no new-task flag is set. The public getUid and KEY_UID exist only for this one screen, and they tie the meaning to "uid" when the id may also be a chat link id.

I will add a static newIntent(context, id, draft) that callers can launch or wrap themselves. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start just delegates to it with a null draft. The screen uses the shared tio_plain_screen layout that TioBrowserActivity also uses. The title shows "聊天 " followed by the id, and the content shows the draft, or an empty string when the draft is null so it never prints "null". I will also make onCreate public, matching the other plain screens.

Removing KEY_UID and getUid means any caller that used them has to be checked and moved to the new extras. A test should pin down three things: the flag is present only for non-Activity contexts, the id and draft extras round-trip, and a null draft renders as empty.